Opening the language panel from the menu item always throws away the user's current language and variant choice and jumps back to the first entry. What we want instead is for the panel to open scrolled to the top while keeping whatever language and variant is already selected.

Right now, when LanguageMenuItem is clicked, it removes the clipboard view and the AI text generator. It then sets ConfigParser.selectedLanguage and ConfigParser.selectedVariant to 0 before showing the menu title. That reset is the wrong tool for the job. The real aim is only that the list starts at the top, but zeroing the selection also overwrites the user's actual choice. So I'm dropping the reset and leaving both selected values alone. In their place I'll reset scroll state on ConfigParser, a scrollPosition and a scrollOffset, which the panel reads when it lays out. The click handler stays just as simple.

Those two fields don't exist yet, so I have to add them to ConfigParser. The language panel also has to apply them when it opens and save them as the user scrolls. I still need to check where the panel currently gets its initial position, and whether anything else depended on selectedLanguage being 0 at open time. A test should confirm that opening the panel keeps a non-zero language/variant selection and that the list starts at position 0.